The two reply callbacks for saving a WY scene have opaque numbered names (AddWYSceneActivityInitView41 and AddWYSceneActivityInitView42) that say nothing about what they handle. Rename them so a reader can tell which one handles adding a new scene and which handles updating an existing one.

SaveSceneClickListener posts the scene to addWYScene when the scene is new and to updateWYScene otherwise. The update body is the only one that gets id and oname. Each request is executed with its own JsonCallback subclass, and those subclasses are named only by a number. Someone reading the listener cannot tell which callback goes with which endpoint without opening both classes. The only hint is that the first carries a "新增场景" (add scene) doc comment. I'm giving them names that describe their purpose and leaving the shared interface AddWYSceneActivityInitView4 as it is. Renaming that interface would spread the change further than this task needs.

The rename has to cover the class declarations and their files, both execute call sites in this listener, and the interface's doc comment that lists the callbacks. I still need to search the project for any other references to the old names. The behaviour does not change, including the null-response handling that leaves the loading dialog up. So the check is that the project compiles and that each endpoint is still wired to its matching callback.